In recurring mode, the GetServiceTime call can hang forever. If a service time update arrives while the callable is still delivering the previous result, that update is lost and the call stays blocked until some later update comes. Some early-exit paths also leave the update-data listener registered. That happens when the app is found not running and when no service time entries are found. The listener then lingers after the call has ended. The TPI log of the service time list is also written before the list is filled, so it always looks empty. Updates should never be missed, listeners should always be cleaned up, and the log should show the real entries.

Today the recurring branch of call() delivers a result, then enters synchronized(this) and calls this.wait() without any condition. onUpdateData calls notifyAll() inside the same monitor when the data is a ServiceTimesData. The trouble is that a notify only wakes a thread that is already waiting. If onUpdateData fires after the callable has left wait() but before it waits again, the notification is lost. That window covers reading the data, building the result and calling onSuccess or onUpdate. The caller then sits blocked until the next update, which may never come. A bare wait() can also wake spuriously.

The standard fix is a guarded wait: a boolean, set under the monitor in onUpdateData before notifyAll(). The waiting side checks it before waiting and clears it afterward. I am calling the flag updatePending. I chose a flag over a counter or queue because each wake-up rereads the latest data from the store, so several updates arriving together only need one reread. Guarding with "if" rather than "while" still leaves a spurious wake-up as one extra reread, which is harmless because the loop reads fresh data anyway. Both the write and the read happen under synchronized(this), so the flag needs no volatile.

The listener leak comes from the return paths. The APP_NOT_RUNNING path calls onError and returns null. The path that falls through to ERROR_NO_SERVICE_TIME builds its error the same way. Neither unregisters the update event, while the normal recurring exit does. I will add the same isUpdateEventRegistered check and unRegisterUpdateDataEvent() call before each of those two exits. That way any run that registered the event always releases it, and runs that never registered it do nothing. The log fix is simply to move the TPI log of serviceTimeList after the loop that fills it.

A test should pin down three things. First, raise onUpdateData with ServiceTimesData while the callable is between delivery and waiting. The callable must not block, and onUpdate must fire again. Second, data of other types must not set the flag or wake the loop. Third, after the app-not-running error and the no-entries error, the update event must be unregistered. It is also worth checking that turning off isRecurringUpdateCall after a wake-up still ends the call cleanly.